Robolectric tests built on the shared test base class leak alerts into each other. AlertManager queues its alerts in static state, which survives from one test to the next in the same sandbox. Each test should start with an empty alert queue, so results do not depend on test order.

Today the teardown in AppTestCase only stops the backend stub server. AlertManager keeps its pending alerts in static lists named alertList, contextList and exceptionList. Those lists are never reset, so anything one test queues is still there for the next test running in the same sandbox. That can make later assertions or dialog behaviour depend on what ran before. I would rather not touch production code just to add a reset method, and I don't know of an existing public clearing entry point; that still needs a look. So in the @After method I reach the three fields by reflection, make them accessible, and clear each list after stopping the server.

The method now has to declare throws Exception because of the reflective lookups. The cast to List assumes those fields are lists and are always initialised. If a field is ever renamed, the lookup will throw NoSuchFieldException. That is a loud failure, which is better than silently leaking state again.